Several fields and accessors in the controller activities carry names that don't match what they hold, which makes the input and slot-management code harder to read. In the base controller activity, the field holding the KeyHandler is called inputRouter. The accessor that returns the GameSlotManager is called getGamepad(). Subclasses read through getGamepad() for things like the thumbnail cache and running state, which suggests a different kind of object than the one they get. I'd like these renamed so that each name says what it refers to. Behaviour must not change: event dispatch order, setup order and teardown should all stay exactly as they are.

Today BaseControllerActivity keeps a KeyHandler in a field named inputRouter and a GameSlotManager behind an accessor named getGamepad(). It sets the KeyHandler up after the slot manager in the create path, because getSettings() reads through the accessor. The activity then forwards every key and touch event to the KeyHandler's key view after normal dispatch, resets it on resume and releases it after super.onDestroy(). None of that logic is wrong. The problem is only that the names mislead, especially getGamepad() returning a slot manager that also exposes isRunning() and getThumbnailCache().

I'll rename the field to keyHandler and the accessor to getSlotManager(), which matches App.getSlotManager() where the instance comes from. I could keep getGamepad() as a deprecated alias, but the accessor is package-level rather than public API. A clean rename is simpler and leaves no two names for one thing. The same pass covers sibling naming in related classes. GamepadLocalActivity's controller field becomes controllerHub. PresentationService's screenCapture and screenshotStore become slotManager and coversProvider, and onStartCommand's parameters get their conventional flags and startId names. Inside KeyHandler, the inputController and keyMap fields become emulator and keyBindings. SelectRomActivity now calls applyViewMode on its pager adapter, so that method probably needs renaming in the adapter class as well.

Because getGamepad() is non-private, every caller in subclasses has to move to getSlotManager(). That includes GamepadLocalActivity's save, menu-building and level load/save paths, and I still need to search the rest of the project for other callers. The comment explaining why gameSlotManager must be assigned before getSettings() mentions the accessor by name, so it needs updating too. The ordering constraint itself stays. The comments in dispatchKeyEvent and onDestroy that refer to the "router" don't need to change, but they could be adjusted for consistency.

There is no new behaviour to test. The check is that the project compiles with no stale references and that existing tests still pass. A useful regression check would assert that key and touch events still reach the handler after super dispatch. It should also assert that the activity's own dispatch result is still the one returned.